The doctor app is getting a new screen for adding a remark, and its layout is written as a data-binding layout. Today the central binder mapper does not know about this layout. Binding it therefore yields nothing, and the screen cannot be shown. The screen's layout should be registered like every other bound layout. It should resolve to its binding class, reject a mismatched tag with a clear error, and be found when looked up by its tag string.

The mapper keeps three parallel registrations for every bound layout. The first is an integer constant, the last being LAYOUT_LAYOUTVISITTABBACKGROUND at 66. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in sKeys that maps the "layout/<name>_0" tag back to the R.layout id. The dispatch switch checks the view's tag and creates the matching BindingImpl, or throws IllegalArgumentException on a bad tag. If a layout has no case, the helper falls through and returns null. That is exactly what happens to activity_add_remark now, so the new activity gets no binding.

I'll follow the existing pattern and not invent a different lookup. That means a new constant, 67, placed after the last one, plus the lookup entry and a switch case. The case compares against "layout/activity_add_remark_0" and builds com.dorratro.doctor.databinding.ActivityAddRemarkBindingImpl from component and view. The sKeys entry is needed too. Without it, anything that resolves by tag would still miss the layout, even though inflation by id works. The comment above the lookup table says its capacity of 66 equals the number of layouts, and this layout is a 67th. I need to look at that capacity value.

Other files have to line up with this. The layout must carry the data-binding root, and the ActivityAddRemarkBinding and ActivityAddRemarkBindingImpl classes must exist in that package. A test should bind the new layout and get a non-null ActivityAddRemarkBinding. Looking up the tag should return R.layout.activity_add_remark, and a view with a wrong tag should raise the IllegalArgumentException naming activity_add_remark.